The pay flow code is cluttered with throwaway local aliases. These include a `handler` copy of `platformHandler` in `onPayStarted`, plus duplicated `res`/`listener`/`payOrder` locals and redundant parentheses in the pay dialogs. The locals hide which fields are really being read and written, which makes the payment path harder to follow. The code should read the fields directly, and its behaviour must stay exactly the same.

Right now `onPayStarted` copies `platformHandler` into a local `handler`. It then sets `orderId` and `payChannel` on it, picks `WechatH5Payer` for "wechatH5" or `AlipayPayer` for "alipay", and calls `pay` on the router, if one is set, unless the handler is `destroyed`. The local adds nothing: it is the same object reference, and nothing in the method reassigns `platformHandler`. So I access the field directly everywhere. The mixed check, which tests `payChannel` in one branch and `info.payType` in the other, is left as it is, because both hold the same value right after the assignment. The same cleanup applies to `PayResultDialog`, where a local `listener` shadows the outer field; I rename it to `dialogListener` and use `result` directly. In `PayDialog` I also drop the `ctx` local and rename `paychannel` to `channel`.

Nothing should change in behaviour. A destroyed handler still only logs and leaves `paying` unset. A test should check three things: the router chosen for each pay type, `paying` staying false when the handler is destroyed, and `pay` receiving `platformHandler.activity` along with a forwarder wrapping that same handler.